Saving or removing a favourite on the movie detail screen still goes through an old JSON helper and writes straight to the raw preferences object under an opaque field. The collect list should be stored the same way the rest of the app now reads it, so favourites stay consistent.

In the favourite toggle of MovieDetailActivity, after updating the list (a newly collected item goes in at index 0), the code serialises it with JsonUtils.toJson and writes it by reaching into AppSpUtils.spUtils.a and calling edit().putString("key_collect_list", …).apply(). The field name `a` is unclear and bypasses the SPUtils API. AppSpUtils now wraps Blankj's SPUtils and reads the collect list with GsonUtils.fromJson. Writing with a different serializer and a raw editor risks format mismatches and ties this screen to internals.

I will switch the import to com.blankj.utilcode.util.GsonUtils, serialise with GsonUtils.toJson, and store with spUtils.put under the same "key_collect_list" key, so AppSpUtils.getCollectList reads it back. I keep the key literal, because AppSpUtils has no public save method for the collect list and its constant is private. Adding such a method would be neater, but it is a wider change. Other users of JsonUtils probably need the same switch. A test should toggle a favourite, then check that getCollectList returns the item first, and that toggling again leaves it out.